The chat-opening calls pass the chat type as bare integers (1, 2, 3) to buildPickIntent. It is unclear which number means project, group or platform chat, and a wrong number opens the wrong kind of chat. Callers should name the chat type instead, so the intent stays clear and consistent across fragments.

In the consult list, clicking a RECEIVED question starts ImChatFragmentNew.buildPickIntent, and a RECEIVEABLE question starts ConsultTakeingFragment.buildPickIntent. Both pass the literal 3 as the chat type, together with the platform ID from Session. Elsewhere the customer and message screens pass 2 for the patient group and 1 for a single conversation. Nothing at the call site says that 3 means a chat with the platform. I would rather not rely on a comment for that, because someone could copy a neighbouring call and carry the wrong number with it.

ImChatFragmentNew should own the names, as CHAT_TO_PLATFORM, CHAT_TO_GROUP and CHAT_TO_PROJECRT. The last name is misspelled, but callers already depend on it, so I keep it as it is. I point both branches here at ImChatFragmentNew.CHAT_TO_PLATFORM, including the ConsultTakeingFragment call. That call probably reads the same type values, and this needs checking. The constants must keep the values 1, 2 and 3 so the intents do not change. A test should check that each click still builds an intent carrying 3 for platform chats.